Device facts such as the carrier type, network type, phone number and subscriber id are looked up through two separate legacy helpers, `cn.m4399.recharge.util.DeviceInfo` and `cn.m4399.recharge.util.common.DeviceInfo`. Every caller should go through the single consolidated `DeviceUtils` class instead, so there is one source of device information.

In `PayTypeList`, the pay-type loop skips any id listed in `PageRules.excludedIds`. The exception is an id equal to the device's carrier type, which is kept. That carrier type comes from `cn.m4399.recharge.util.DeviceInfo.getCarrierType(SdkContext.getContext())`. `DeviceUtils` in `cn.m4399.recharge.common.util` currently documents itself as also serving as both DeviceInfo classes, so those two names are probably just aliases for it. I want callers to name `DeviceUtils` directly so the alias note can go and the duplicate entry points can eventually disappear. I also want to avoid keeping `DeviceInfo` alive as a thin forwarder.

The swap is mechanical. I change the import and the one call site. The exclusion condition itself stays the same, keeping both the `contains` check and the `!=` comparison. `PayIconList`, `DeviceManager` and `OnlineConfigLoader` get the same treatment. I also need to search for any other references to either DeviceInfo class. A test should confirm that an excluded id matching the carrier type is still kept, and that other excluded ids are still dropped.